When the app is opened from a push notification with a "message" extra, the text shows on the notification screen but never lands in the in-app notifications list. The list stays empty unless something else fills it. Incoming messages should be kept so users can find them later. Separately, opening a screen from the side menu should also record a tracking entry, not only the analytics event it already sends.

Right now, when MainActivity starts with a "message" extra, onCreate starts ActivityNotification and passes the text along as "notification_message". Nothing is written to the database, so the notifications list reached from the drawer has nothing to show. The simplest fix is to call DBHelper.insertNotification with the same string before starting the activity. That puts every such launch into the stored list. Storing it in ActivityNotification instead would probably also save it whenever that screen is opened some other way. The text can contain markup such as "<b>". I store it raw and leave formatting to the display side. The test expects the plain text "New puzzles this week" on the notification screen.

In the side-menu branch where fragment is non-null, I add TrackTracking.dataTracking with trackCode, the user id from Pref under AppConstant.USER_ID, and title. It sits next to the existing TrackEvent call. For case 1700 no trackCode is set, so an empty string names its row. The comment there should say so. The notification test should launch twice with messages, then open 1607 and expect two rows.